In the landlord publish-house preview, a long description with four or more lines does not get its "look more" toggle. The line count is checked right after the text is set, so the toggle wrongly stays hidden. The preview should show the toggle for long descriptions so the full text can be expanded.

In the preview activity I call houseDesc.setText(description) and then read houseDesc.getLineCount() straight away to decide whether look_more is GONE (fewer than 4 lines) or VISIBLE. At that point the TextView probably has not been laid out yet. getLineCount() then likely returns 0, so even a six-line description is treated as short and the toggle is hidden. The fix is to run the same check after layout. Posting a Runnable to houseDesc is the smallest change: the existing threshold and both branches stay as they are, and the only difference is when the count is read. A global layout listener would also work, but I would have to remove it afterwards, and I do not need that here. When there is no description, ll_houseDesc is still hidden and no post happens.

A test should fill in the publish form with a description of several newline-separated lines and go to the preview. It should wait for look_more to become shown, since it now appears asynchronously. It should then click look_more and check that look_type reads "[ 收起 ]", so the expand path is confirmed end to end.